The sliders in the Sound panel under Settings ignore the finger: dragging a band or tapping along it does not change its level, so the only way to shape the sound is a preset chip. Dragging should set a band to the level under the moving finger, and a tap should set it to the level under the lifted finger, from -12 at the left edge to +12 at the right. The choice must be kept in the settings. The presets, Off and the genre's Auto chip must still work, and all of this should be tested through real touches on the Settings screen.

The slider's pointer handler, PointerHandler, stores a target and a kind in its constructor but has no onPointerEvent body, so pointer input reaches it and nothing follows. That is why the bands in the Sound panel stay still under the finger. The current test of the panel, in SoundPanelArtTest, never found this. It sets SoundPanel as the content of a bare ComposeView and calls the chips' click lambdas directly, so it only checks Off and Auto · Techno and never sends a touch to a slider.

In the handler I take the first change from the event. Kind 0 is the tap: it fires when the change is no longer pressed, so the level is set when the finger lifts, not when it comes down. Kind 1 is the drag: it fires while the finger is pressed and its position differs from the previous one. The level is the x position divided by the event's width, times 24, rounded, minus 12, then clamped to the range -12 to 12. That gives -12 at the left edge, +12 at the right and 0 in the middle. I guard on a width above zero so a layout that has not been measured cannot divide by zero. The clamp handles a drag that runs past either edge. The result goes to the target's invoke. Some of the types around the event, such as y82, mz1 and do0, have unclear names, so I follow what they are used for.

For the test I would rather drive the panel the way a user does, inside MainActivity, than with a second direct-invoke test. So the chip test leaves SoundPanelArtTest and SettingsScreenTest gains a fuller one. The Settings screen's drag helper only moves vertically, down x = 600. I give it an overload that takes a start and end x as well as y, and the old helper calls it with 600 for both x values. The Auto label depends on the playing genre. So the test goes Home, opens Techno, plays Kiln Techno and waits for Pause. It then goes back, opens Settings, scrolls down and taps Sound, and waits for "Auto · Techno". Playing from the UI probably needs a RadioService to exist, so the test's setup builds and creates one with Robolectric and the teardown destroys it next to the activity.

The assertions follow from the handler's mapping. Bass starts at the Techno preset's +6. A drag along the bass row from x 650 to 900 should leave it above 6. A tap at x 400 on the mid row, in its left half, should give a negative level. The third band should stay at 2. Reading customLevels from Themes.current shows the state changed. Reading "eq_levels" from the "settings" preferences as "bass,mid,2" shows the choice is kept.

The same test then covers the chips that the removed test covered. Presets, then Phonk, should store "PHONK" under "eq_preset" and show "Phonk" with a "+6". Off should write false to "eq_on". Tapping Auto · Techno again should leave a ThemeState that is enabled, with no preset and no custom levels, so Auto clears a manual choice rather than keeping it underneath.

One thing to keep in mind is that the settings are static and teardown resets every SettingKey to its default. Whether the new preference keys are reset along with them still needs a look, so that the next test starts clean.